The generated builders, including ConfigBuilder2, are bound directly to the protobuf runtime's nested builder class and its builder-parent interface. That ties every builder to those exact runtime types. We want all builders to share one common base and to take a parent without depending on that interface, so they keep compiling and working as one set.

Today ConfigBuilder2 extends GeneratedMessage.Builder as a raw type. Its parent constructor takes an AbstractMessage.BuilderParent and hands it to super. The accessor table is still resolved against Config.class and ConfigBuilder2.class. The other builders follow the same pattern: the second ConfigBuilder2, SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder and the rest. So I switch them all to one shared base class from the com.google.protobuf package and widen each parent constructor parameter to Object. I could instead keep BuilderParent in the signature and change only the superclass. But the shared base probably takes its parent as Object, and keeping the narrower type would tie every builder back to the interface I am removing.

The generic builders, StringMapBuilder and ItemBuilder, keep their self-type argument on the new base. Everything else in ConfigBuilder2 stays the same, including the presenceBits handling. One cost is that an Object parameter loses compile-time checking. The base class therefore needs to deal sensibly with an unexpected parent object, which I still need to confirm. Where a builder stores the result of getParentForChildren in a local typed as BuilderParent, that local has to change too; the second ConfigBuilder2 is one such case. Tests should pin three things. A child builder created with a parent still marks the parent changed when it is edited. Nested SingleFieldBuilder creation still works. The reflective accessor lookup still resolves for ConfigBuilder2.